The SOAP endpoint for the sales report is hardcoded as a literal address in the Ventas task. The same literal is copied into the balance, recharge and login tasks. Pointing the app at another server means editing every copy. The endpoint should be defined once and shared.

The Ventas AsyncTask builds its HttpTransportSE with a literal machine.asmx URL and a 20000 ms timeout, then calls SOAP_ACTION and reads GetTransactionsResult. Saldo, Recarga and the type == 1 branch of Login each repeat that same literal, so changing servers means a scattered edit where one copy is easy to miss. I'm putting the SOAP URL in one place, a Parametros configuration class, and having every caller reference Parametros.URL. The plain REST URLs that embed query strings can't be a single constant. I'm wrapping those in a Parametros.host(...) helper instead, so their hosts can be rewritten centrally too.

Here the only change is importing Parametros and passing Parametros.URL. The timeout and SOAP call stay as they are. Login's other SOAP endpoint is left alone. A test should check that Parametros.URL equals the old literal, so behaviour is unchanged by default, and that every SOAP caller uses it.